Our network request code is split across several packages with different names. Some screens import the request class from one package and others from another. The error type lives under yet another differently named package. Starting a request and reporting an error use different method names depending on the caller. The new-device verification screen, which sends and checks SMS codes, is one of those callers. I want it moved onto the single shared request and error API the rest of the app is adopting, so there is one way to issue a request and show its error. Its behaviour should not change.

Today this activity keeps one `requester` field, a `DataRequest` from the `net` package, with `RequestError` taken from `net.errors`. The same field serves both the code-send and the code-check request, so `onDataRequestError` reports through whichever was started last. Sending only runs while `codeSending` is false. It builds a `ParserNewDeviceVerification`, ties the request to the tapped view and calls `start()`. The check uppercases the entered code, builds a `ParserNewDeviceCodeVerification`, ties the request to `btn_bindingSubmit` and calls `start()`. On error the activity clears `codeSending`, re-enables `tv_registResendCode` and calls `handleError`.

The trouble is not in this screen's logic but in the inconsistency around it. Other callers import from `network` or `net.error`, use `execute()` instead of `start()`, and read the error code as `errorType` or `code`. I'm moving everything onto the `request` package's `RequestHelper` with `RequestError` under `error`, using `request()` to start and `showError` to report. I could leave a thin alias in the old package, but that would keep two entry points alive, which is the thing I want gone.

This file needs only the imports, the field type, the constructor calls, `start()` becoming `request()`, and `handleError` becoming `showError`. The reset order in the error callback and the single shared field stay as they are. I still need to confirm that `RequestHelper` exposes `setTriggerView` with the same meaning. A few callers elsewhere still call `execute()` or `handleError` on the new type, and they need a look.

A test should pin down several things:
- A failure re-enables the resend button and clears `codeSending`.
- The error goes to the most recently started request.
- A second tap while sending does not issue another request.
- The code is sent uppercased.